On the live home screen, the attention tab's fragment never receives its "initData" setting, so it cannot tell whether it is the first page and should load data. Also, the tracked previous page starts as the last non-attention tab instead of the page actually shown. Both should reflect the real state.

Inside the loop over the channel ids, the attention branch creates a LiveHomeAttentionFragment and fills a Bundle with "initData" (true when i is 0). That bundle is never attached to the fragment, so the fragment probably always falls back to its default for that flag. The fix is to set the bundle as the fragment's arguments before adding it to fragmentList, which is the normal way to hand arguments to a fragment. The other branch probably already does this, but I should confirm.

lastPagePositon is assigned on each non-attention pass, so after the loop it holds the last such index, for example 2 for ids [-2, 5, 7]. Whatever later logic compares against the previous page then starts from a tab the user never saw. I'm leaving the loop assignment alone and overwriting the value with mViewpager.getCurrentItem() once initFragment() has run, because that is when the adapter is set. The old comment about the loop's final value goes stale with this, so I'm rewording it. A test should check that the attention fragment's arguments carry "initData", and that lastPagePositon equals the ViewPager's current item right after setup.